In DispatchCallable, the audio event and error branches cast their target to the unclear type io.sentry.q_2 and read an opaque field Y to find the event sink. Those branches should go through the app's stream handler and its sink so that audio events and errors reach listeners in a readable, maintainable way.

Today branches 14 and 15 of DispatchCallable cast `target` to `io.sentry.q_2` and read `source.Y` as an `EventEmitter?`. Branch 14 forwards `event.toPayload()` through `success`. Branch 15 sends `error` with code "-1", the exception message (falling back to `toString()`), and the cause as a string. The type and field names are unclear and don't say that the target is the stream handler that owns the sink. So I'm switching the cast to `StreamHandler` and reading its `sink` property. The null check and both emit paths stay as they are.

I keep the nullable handling because the sink is probably null when no listener is subscribed. I still need to confirm that `StreamHandler` exposes `sink` with a type that can be cast to `EventEmitter?`. I also need to check that the objects passed as `target` for indices 14 and 15 really are `StreamHandler` instances, or the cast fails at runtime. A test should dispatch index 14 and index 15 against a handler that has a sink and against one without, and check the payload on success and the code, message and cause on error.